Building a query table fails whenever the application has recorded any typecheck error earlier, even one unrelated to that table. The table quietly comes back as null. A table should be rejected only when its own descriptor produces errors. Separately, marking public state on a parallel sub-app should not fail when no sub-app was built.

Today createAppQueryTable fills in the table descriptor via populateTableDescriptor and then returns null whenever errors.errors() is non-empty. That list is the app-wide TypecheckErrors from getErrors(), so an error recorded earlier by some other construct makes every later query table come back null. The javadoc even admits it counts every error the app holds. I want the check scoped to this descriptor. The simplest fix the code allows is to take the size of errors.errors() before populating and compare afterward. That avoids passing a separate error collector around. It assumes errors are only ever appended and never cleared during population, which probably holds but is worth a glance. The javadoc has to be updated too. The assert that relies on tableSchema being set still holds, because we only continue when no new errors appeared.

In the parallel-reference code, subApp may be null by the time the PUBLIC_STATE annotation is copied. Adding to it would then throw, so I guard it with a null check. buildOutputMap still receives subApp unchanged. Tests should show that a pre-existing error no longer suppresses a valid table, that descriptor errors still yield null, and that a public-state app with a null subApp does not throw.